Several places in the quiz app pass magic numbers and duplicated string literals where named Android constants or existing app constants exist. Examples are the shared-preferences mode, the transparent dialog background, and the level score key. This makes the code harder to read and risks keys drifting apart. Replace them with the named equivalents, with no change in behaviour.

In SingleAnsQuizActivity I open the "preferences" file with a bare 0 as the mode, and the dialog background gets a ColorDrawable built from 0. Both values mean something, private mode and fully transparent, but a reader has to know that. Context.MODE_PRIVATE and Color.TRANSPARENT carry the same values, so what the code does stays the same. AdapterState, LevelAdaptor and State also pass 0 to getSharedPreferences, and I'll change those the same way. The file name string itself I leave as it is.

State.stateCreate spells out "level_score" where Statistics.LEVEL_SCORE already exists. The comment in Statistics warns that the two must change together. Using the constant removes that coupling, so the comment can go. Color probably needs an import in this activity, and that has to be checked. There is no new behaviour to test. A quick check that saved level scores still load and the dialog stays transparent is enough.